In the pay merchant list, a row that once showed a merchant as unsigned keeps the red status text after it is reused for a signed merchant. Signed merchants can then appear red, as if unsigned, which misleads users scrolling the list. Signed rows should always show the normal status color, and unsigned rows the red one.

Right now PayMerchantItemBinder.bindItemData sets the info text to signed or unsigned. It only calls setTextColor in the unsigned branch, with R.color.color_F35F60. Rows are recycled, so a view that was red from an earlier unsigned bind stays red when it is rebound as signed. The existing comment already notes this. The fix is for each branch to set the color itself, so no leftover state carries over.

For the signed color I want whatever the layout defines, not a color I hardcode. So I capture layout.getInfo().getTextColors() as a ColorStateList the first time I bind and keep it in a field, and the signed branch reapplies it. Capturing before any setTextColor in this binder matters. I rely on the first bound view still having its layout default, which is probably true as long as nothing else recolors it. Keeping the ColorStateList, and not a single int, keeps any state-dependent colors. The comment needs updating to match.

A test should bind a view as unsigned and then as signed. It should check that the color returns to the original, and that unsigned is still red.